When a skeleton advert card switches from Reduced back to Shown, the detail placeholder stays hidden, because Shown never turns it back on. The Shown state should always show the full skeleton, detail row included, whatever the previous mode was.

In the `when (item.mode)` block, SkeletonModeShown calls `ViewUtils3.setVisibleOrGone(true, …)` on the top, title, subtitle and bottom placeholders. SkeletonModeReduced hides the top, detail and bottom placeholders. The comment already warns that views a branch does not name keep their old visibility. Since view holders are recycled, a holder that was last bound in Reduced mode and is then bound in Shown mode brings back top and bottom but leaves `detailPlaceholder` gone. The card ends up in a half-reduced state that depends on what happened before. The fix is to add `binding.detailPlaceholder` to the Shown call so that Shown fully undoes Reduced, and to reword the comment to say Shown covers the detail placeholder too.

I am leaving the Hidden and Reduced branches as they are, because this complaint is only about Shown. A test should bind the same holder first in Reduced and then in Shown, and check that `detailPlaceholder` ends up visible along with the other Shown placeholders.